The fetcher registrations in ImageLoaderComponents are typed as TypedHandler, which does not line up with how the rest of the image loader expresses fetchers. Anyone who writes a fetcher against the coil3 fetch API cannot register it through the components builder without an adapter. The fetcher list, the constructor parameter and the builder's registration method should accept coil3's Fetcher.Factory for a given data class. That way standard fetcher factories plug in directly and their types stay consistent across the component registry.

Today ImageLoaderComponents keeps `fetchers` as a list of pairs of TypedHandler and a KClass. The constructor takes that same type, and the Builder holds a mutable list of it. The Builder's `apply(handler, klass)` overload adds a TypedHandler with its data class, and its KDoc says it registers a TypedHandler. The trouble is that the fetcher slot uses a type that does not match coil3's `Fetcher.Factory`, which is what fetcher implementations elsewhere are probably written against. So registering a real factory means wrapping it or casting it.

I will swap TypedHandler for `Fetcher.Factory<*>` everywhere fetchers travel: the public property, the constructor parameter, the Builder's backing list and the `apply` overload. I'll import `coil3.fetch.Fetcher` and update the KDoc. I'm keeping the pairing with KClass. The rest of the code probably relies on the class to pick a candidate fetcher by data type, and a bare factory list would lose that. Mappers, interceptors and the lazy factory lists keep their current types, because this task is only about fetchers. The other overloads named `apply` take Converter or SuspendFetcher, so changing this parameter type should not create overload ambiguity, but I should check that.

Other code that reads `fetchers`, or calls `apply` with a TypedHandler, has to move over as well. That most likely includes the code that builds a fetcher from `fetchers`, and any built-in registrations, so I need to look through those call sites. TypedHandler may end up unused; I'll check before deciding whether it goes away. A test should register a `Fetcher.Factory` through the Builder, build the components, and confirm that `fetchers` holds that factory paired with the given KClass, in the order it was registered.